Once the SDK has initialized successfully, calling init again does nothing, so when the game re-initializes the SDK it gets no fresh config and no InitSdk/ReportData callbacks. A repeated init after success should request again. Only a pending, not-yet-successful request should suppress a duplicate.

Right now `CoreManager.init` returns immediately when `QdSdkManager.isInit` is true. Otherwise it skips the call if `sInitRequestTime` is set and less than `INIT_PENDING_MILLIS` has passed. A separate `reset()` clears `sInitRequestTime` for re-initialization. But `reset()` cannot help once `isInit` is true, because the first check still returns before anything runs. So after a successful init, the device info, local database and backend request are never redone. Having to remember an extra reset call is also fragile.

I'll fold the two checks into one: the pending guard applies only while `isInit` is false. The case of a login arriving before init finishes still dedupes. After success, any call re-reads `InfoConfig`, reopens `SQLiteUtils` and calls `RequestHelper.doPellatroInit` again. Whether login can also call init after success, and so trigger a fresh request, still needs a look. Without `reset()`, the shared test base has to zero `sInitRequestTime` by reflection between tests. The helper that restarted the host, which relied on that flow, can probably go. A test should pin down two things: a second init after success issues a new request, and a second init while the first is still pending and unsucceeded does not.